The comment-deletion code for the shop detail page is hard to follow. The owner object is reached through single-letter fields (c, a, b), and constructor parameters are also single letters. A reader can't tell at a glance which object is the adapter, which is the comment, or which is the row position. Give these clear names so the fade-out and removal flow reads plainly, with no change in behaviour.

Right now FadeOutListener reaches through parent.parent.owner.c to get the item list and the page view, and it removes parent.parent.owner.a from that list. The sibling classes CommentDeleteTask and FadeOutRunnable3 use owner.c.pageView, owner.a.commentId and owner.b the same way. From how they're used, c is the comment adapter (it holds items and pageView), a is the comment being deleted, and b is its adapter position, which FadeOutRunnable3 offsets by getFirstVisiblePosition. I'm renaming these owner fields to adapter, comment and position. That means the owner class and every caller in this chain have to change together, and probably other callers I still need to check. The one-letter constructor parameters become descriptive names assigned with this., and comments that mention F, b or k now say what they mean.

This is a pure rename, so the logic has to stay the same. The listener still removes the comment once the fade ends and calls notifyDataSetChanged through getAdapter. When items.size() is zero or less, it still hides the result list, shows the empty view and sets the same string resource. A row that is off-screen still skips the fade. A test should pin down exactly that: after a successful delete, the comment is gone from items, and the empty view shows once the last comment is removed.